The photo-with-passport cell in the Dalravel tour-feed form no longer fits the shared list-item base class or the photo DTO, which both changed underneath it. It needs to bind and report its layout through the current item contract and build its DTO with the current photo fields. Without this the form's items can't be used together, and the passport selfie never reaches the request.

Right now DalravelPhotoWithPassportItem overrides bind and getLayoutRes and assigns the binding's model through property syntax. Its getDto fills DalravelPhotoDto with photoPassport1 taken from the PHOTO_WITH_PASSPORT view model's documentId, and photoPassport2 set to null. The sibling items (passport photo, additional photo, phone, residence address) are moving to the same renamed overrides. The photo DTO now calls its slots photo0 and photo1, so this item probably fails to compile until it follows. I'll keep the logic as it is and only rename. Binding goes in bindItem, the layout id comes from getViewType, and the model goes through setModel. The siblings also use explicit setters, so I'll do the same here to stay consistent with them.

The click handler stays as it is. It still resolves the document page from getPhotoViewModel and invokes onPhotoClick, and a null callback or a null view model is a no-op. For the DTO, this item's documentId goes to photo0 and photo1 stays null, keeping the documented "always null" second slot. A test should check that getDto puts the selected document id in photo0 and leaves photo1 null, including when no photo has been picked yet.